When the active network has no extra info attached, the receiver reports the device as disconnected even though a network is connected. Connectivity should be judged only by whether an active network exists and is connected, so valid connections are not treated as offline.

In onReceive, I take getActiveNetworkInfo() from the ConnectivityManager and call getExtraInfo().replace on it before reading isConnected(). Any exception in that try block sets isConnected to false. So when getExtraInfo() returns null, the replace call throws, and a network that is actually connected is reported as down. The comment even states this, grouping null extra info with a null active network. The replace result is thrown away, so the extra info has no bearing on the outcome except through that crash.

I'll guard the replace call with a null check on getExtraInfo() rather than restructure the catch, so a null active network still throws and still counts as disconnected. I'll keep the call itself to stay minimal. The comment has to drop the part about null extra info. A test should cover a connected network with null extra info, which should now report connected, plus a null active network, which should report disconnected.